The comments in NewsDaoImpl refer to methods by short, unclear names such as g(), d(), e(), D() and i(), while the code around them calls bind(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Anyone reading the comments cannot tell which calls they mean. The comments should name the methods the code actually calls.

In NewsDaoImpl, the createQuery() comment says the column order fixes the bind indices "used in g(), 1 to 30". The comment above the try in saveAll talks about keeping everything up to D() inside the try so that i() pairs with e(). The Javadoc on save says it follows "the same ordering of d(), e(), D() and i()". None of those letters appear in the code. It calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and the bind calls live in bind(). Matched against the statements in saveAll and the insertion adapter, the letters map as follows: d is assertNotSuspendingTransaction, e is beginTransaction, D is setTransactionSuccessful, i is endTransaction, and g is bind. I replace each letter with its real name so the comments explain themselves. The rules the comments state, such as the fixed bind numbering and endTransaction always pairing with beginTransaction, stay the same.

This is a comment-only change, so behaviour cannot move and there is nothing new for a test to pin down. Existing DAO tests should pass unchanged. The same lettered shorthand appears in TeamDaoImpl and ChatDaoImpl, where C0 means bindNull, r means executeUpdateDelete and f means release. I clean those up in the same pass so the wording matches across the DAOs. Other DAO classes probably use the same shorthand and still need a look.